Our response beans mark their JSON keys with an `ApiKey` annotation. It is imported from several different packages (`json`, `serialization`, `annotation`) depending on the file. Fields whose key differs from the field name, such as `order_pay` to `orderPay` or `abnormal_list` to `shippingAbnormal`, need to map reliably when parsed with Gson, not only with fastjson. Every bean should use the standard Gson key annotation, with the existing key strings kept exactly as written.

Today each renamed field in AccountTabNumBean carries two markers: an `ApiKey` annotation and fastjson's `JSONField`, both naming the same key. The `ApiKey` import here comes from `json`. Sibling beans pull it from `serialization` or `annotation` instead. So there is no single annotation the project agrees on, and it is unclear what, if anything, reads it. If these beans go through Gson, Gson probably ignores `ApiKey`. It would then fall back to field names, so `orderPay` and `traceNum` would stay null while the key-matching fields still fill in.

I'm replacing `ApiKey` with Gson's `SerializedName` on every field that has it and leaving `JSONField` in place, so fastjson parsing is unchanged. I considered dropping one of the two libraries' annotations, or writing a custom Gson naming strategy that reads `ApiKey`. Both would mean deciding which parser owns each bean and keeping the stray annotation packages alive. The standard annotation is smaller and works with Gson as it is. The key strings must be copied exactly: "abnormal_list", "recive" with its spelling, "class", and "img_download" kept apart from "img_show" in the other beans. The same swap goes through every bean that still imports any `ApiKey`, including the Kotlin LocationAddressBean. Afterwards I'll check whether the `ApiKey` types have any remaining users.

A test should parse a sample AccountTabNumBean JSON with Gson and with fastjson. It should assert that each snake_case key lands in its camelCase field, and that `shippingAbnormal` fills from "abnormal_list".